Tapping "Contact Support" in Settings should keep opening the support email, using the regular or VIP support address. Today this row calls an unclearly named utility directly, while other clickable views in the app go through shared click handling. It should behave the same but be handled like the rest, so support contact works consistently.

Right now the llContactSupport row in SettingsActivity sets an inline lambda that calls u_2.d(this, getString(R.string.ph_support_email), getString(R.string.ph_support_email_vip)). The name u_2 is unclear, and this is the only reason the activity imports it. Elsewhere the app routes clicks through app.clicks.ViewClickListener, built from a host and an integer action code. VideoPlayerView already wires its unlock icon this way with code 6. I'll give the support row a ViewClickListener(this, 5) and drop the u_2 import. The other rows (rate, privacy, share, back) keep their lambdas.

The listener has to handle code 5. I still need to check whether ViewClickListener does that today. If it doesn't, I'll add a case that takes the activity as its context and does what the lambda did: read both support address strings and open the email flow. Code 5 must not collide with any existing code. A test should click llContactSupport and assert that the support email flow starts, probably as a started email intent, with the expected addresses.